Some lines in the chat test sources run well past the line-length limit. Examples are the clean-reply call in the stream rules test and long assertions and helper calls elsewhere. This makes them hard to read and review, and it trips the style check. They should be wrapped to fit the limit, with behaviour left exactly as it is.

In the stream rules test, the `clean` case calls `reply` on one long line. It passes `testContext(trimEmojis = true, structure = true)` and a `flow` that emits a single `StreamEvent.Content("Hello.", "stop")`. The shared test helpers, such as `character` and `testContext`, and other test classes have the same problem, with several named arguments packed onto each line. Nothing is wrong in what they do. The issue is only the length of the lines.

I'm keeping the fix purely about layout. Each argument goes on its own line with a trailing comma, which is what the codebase's formatting seems to favour. I'm not pulling the context or the flow out into locals, because that would change how the test reads for no gain. The arguments, their order and what they evaluate to must stay the same. So `clean` must still assert that neither polkit flag is set, and the `off` line, which is already short, stays as it is. The existing tests passing unchanged is the check here. No new test is needed.